The link preview chat message no longer lines up with the reworked links layer. The links manager it casts to has a new concrete type. Link detection now reports each link as a span with start and end offsets rather than a matched-text object. The link-loaded listener callback has a new name, and tap-to-preview state is kept in a differently named store with a new key builder. The message class needs to use the current API so that previews load, tap-to-preview state survives recycling, and the "text is only links" check still works.

Right now this message class casts `LinksManager.getInstance()` to `LinksManagerImpl` in several places. It does this to add and remove itself as a listener, to call `loadLinksData`, to read `getEntryCount` for the tap-to-preview state, to check `isCachedInMemory`, and to build the cache-from-database task. `setTapToPreviewState` writes into `tapToPreviewStates` under a key from `LinksManagerImpl.getStateKey`. The listener override is `onLinkDataLoaded`. URL parsing iterates `DetectedLink` objects from `LinkifyHelper.extractLinks` and sums `linkInfo.text.length` into `charCounter`. The links layer has moved on under all of these. The concrete manager is now `LinksManager2`, and other callers such as `LinkPreviewItem`, `FileTransferMessageBalloon` and `TextIncomingMessageItem` need to cast to it too. So this file is out of step.

Most of the work is mechanical, but I want the tap-to-preview path to stay internally consistent. `bind` reads `getEntryCount(historyEntry.historyId, null)`, and `setTapToPreviewState` writes the map that call reads. On the new manager that map is `counts`, keyed by `LinksManager2.buildKey(historyId, null)`. I should confirm that `getEntryCount` looks up `counts` with that same key builder. If it doesn't, a state set here would silently vanish on the next bind after recycling.

The link detection change is the one place where behaviour could drift. `LinkSpan` has no matched text, only `url`, `start` and `end`. So `charCounter` becomes `end - start`. I could use `url.length`, but the counter is compared against the message text to decide whether the message consists only of links. The url may well be normalised, for example with a scheme prepended, so its length could differ from what appears in the text. The span width measures the characters actually occupied in the text, which is what that comparison needs. The loop still caps at `min(15, links.size)`, so long messages with more links than that still end up with allLinksOnly false.

Two small runnables change too. The listener method becomes `onLinkLoaded` and must stay `final override` so it matches the listener interface. It still posts to the UI thread only when `chatContext` is non-null and the fragment is alive, and it keeps dispatch code 2, now via `TaskRunnable14`. The cache-from-database callback becomes `DispatchRunnable(this, 3)`. The meaning of that code is unclear from here, so I need to check that 3 routes back to the same handler the old `LinkCachedCallback` reached. Otherwise the single-link path with previews disallowed would never refresh once the link is cached. The task still runs on the "LinksManager.db" strand.

The other call sites need the same casts, and I should check for leftover references. Those include `LinkHost` typed locals, `LinksManagerImpl` imports, and any remaining users of `DetectedLink.text` or the old state map. The module should compile without the old types. `onRecycle` still removes the listener, and the preview bindings are still returned to the pool, so recycling behaviour is otherwise untouched.

Tests should cover a few things. After `setTapToPreviewState(x)` and a rebind, `tapToPreviewState` should read back x. A message that is only a link should count as links-only, and the same link surrounded by words should not. A message with more than 15 links should never be links-only. `onLinkLoaded` should deliver to the UI thread when the fragment is alive and drop the update when it is not. Binding with pending links should register the listener, and recycling should unregister it.